A trophy view's progress indicator can stay hidden when the trophy moves into the in-progress state after an earlier status hid it. The completed state can likewise leave the secret text hidden. Each status should set all its visible elements on its own, whatever came before.

Right now showInProgress hides badgeView, shows secretView, and clears the progressView background. It never touches progressView's visibility, and its doc comment says so outright: the progress view keeps whatever the previous status left. If an earlier status hid progressView, an in-progress trophy shows no progress. showCompleted has a related slip. It sets progressView to VISIBLE twice and never sets secretView. The secret text it recolours to main_color_primary may therefore still be hidden from an earlier status. Views that get reused, like list items, probably make this worse, because the order of status changes isn't fixed.

The fix is to make each show function set every view it relies on. I make progressView VISIBLE in showInProgress and update the comment to match. In showCompleted, the duplicated line becomes the secretView assignment it was probably meant to be. Other status functions likely need the same check but are left alone here. A test should start from a status that hides the progress or secret view, switch to in-progress or completed, and check that those views are visible.